In the item decorations of our RecyclerView lists, the local variable that holds an item's adapter position is named `itemCount`. That reads like a count and makes it easy to mix up with the real item count in the same comparison. Rename it so the name says what it holds. The spacing must not change.

In `SeriesItemFragment`, `getItemOffsets` stores `parent.getChildAdapterPosition(view)` in a local named `itemCount`. It then compares that value to `state.getItemCount() - 1` to give the last row a 20dp bottom offset. The comparison is correct, but the name suggests a total. A reader could think the check compares two counts. I'll rename the local to `position`. It is the same value under a clearer name, so behaviour stays identical. I won't restructure the decoration or move it into a shared class, because the goal is readability, not new behaviour.

The same pattern seems to appear elsewhere. `StudyPageFragment` uses `itemCount` for a position and compares it to `parent.getAdapter().getItemCount() - 1`, so it gets the same rename. `MoreMagazineActivity` passes a variable called `right` as the top argument of `outRect.set`, and that should become `top`. Other decorations probably need the same check. A test would only need to confirm that the last item still gets its bottom gap and that the other rows get none.